The tavern "buy tickets" tab view has fallen behind the shared UI layer. The grid adapter and per-item view provider, the layout-id hook on tab views, the dialog button and dismiss listeners, and the number formatting helper now have new names and signatures. Other tab views (profile, missions, merchant) already use them, so this class no longer builds. It should work exactly as before: same pack grid, same formatted prices and reward text, same handling of the not-enough-diamonds dialog. It just needs to be written against the current APIs.

This view currently builds its tickets grid by wrapping a private PacksProvider, which implements ViewProvider<IPacks>, in an ItemAdapter<IPacks>. It reports its layout through getViewLayoutId. It formats the tavern reward and each pack price with NumberUtils.formatNumberWithSpaces. In showNotEnoughtDiamondsDialog it uses BaseDialog.DialogListener with onClick, and OnDialogClosedListener with onClose. The rest of the code base has moved to ViewProviderAdapter and ItemViewProvider, getViewId, NumberFormatter.formatObject, DialogButtonListener with onDialogButtonClick, and DialogDismissListener with onDismissed. Every one of those old references now breaks the build here.

I'm going to do a like-for-like port rather than rethink the class. The profile and missions views were converted the same way: types swapped, method names swapped, and the bodies of the overrides left alone. Keeping to that keeps the views consistent. It also means the behaviour stays as it is: the positive button still calls openBuyDiamons on the TavernController, and closing the dialog still calls enableRoot. I'm not going to fold the diamonds prompt into NotEnoughDiamondsDialog the way the merchant view does. This class builds its own args through getDiamondsArgs and a plain BaseDialog, and changing that would change what the user sees.

The changes are mechanical, and the list is exact. Rename the override to getViewId, still returning R.layout.view_tavern_buy_tickets. Swap the two adapter imports and the adapter construction; the constructor keeps the same (activity, provider, array) arguments. Make PacksProvider implement ItemViewProvider<IPacks>; its getView signature stays unchanged. Rename the two anonymous listener types and their methods, keeping the parameter lists. Add the NumberFormatter import. I'll place it above the android imports, where the other converted files put it.

Formatting is the part that needs care. I need to confirm that formatObject accepts whatever getReward and getPrice return. I also need to confirm it gives the same space-grouped output as before. The reward ends up inside String.format with R.string.tavern_rules, so a change in the output would show up directly in the rules dialog. I should also check whether anything else in this file still calls NumberUtils. If nothing does, the old import can go; the merchant view still keeps its NumberUtils import, so I won't assume either way.

Recycling in the grid needs no new handling. The doc comment already says recycled cells are fully bound again each time. Each bind still adds the quantity button to btnSet and sets its tag and click listener. The listener swap doesn't touch that path.

A test should pin down four things. First, getViewId returns the tavern layout. Second, the grid gets one cell per pack, and each price text matches the formatter's output for that price. Third, the rules args hold the reward formatted into the tavern_rules message under "msg_txt", with title_txt_id set to tavern_game_of_luck_rules. Fourth, in the diamonds dialog, BUTTON_POSITIVE triggers openBuyDiamons, other buttons do nothing, and dismissal re-enables the root.